Videos picked or recorded in a chat reach the other side only as a local file path. VideoMessageSender hands the message to the send queue with the device's file path, and the recipient has no way to fetch the video. A picked video should be uploaded to the server first, and the message should carry a URL the peer can download from. If the upload fails, the user should see why.

Right now `add` turns the `MessageVideoBean` into JSON and sets the type to `MessageTypes.QUEUED_VIDEO`. It then calls `VoiceSendQueue.QueuedSend.send` straight away with the target id, the message and `videofilePath`. The JSON carries the duration and other details, but nothing points to anywhere off the device. A video sent this way is unplayable for the receiver.

I'll send the file through the existing `VideoUploader.upload` with the "video" kind. It returns an `UpLoadBean` via an `HttpCallback`. On success I add `uploaded.url` to the JSON as "url" and queue the send as before, still passing the local path so our own row can keep playing from disk. The JSON object and path become final because the callback captures them. I considered putting the upload inside the queue itself, but that reaches into shared send machinery. Doing it here keeps the change to the video path only.

On failure I show the server's text through `ToastUtil2` and send nothing. That means a failed upload leaves no row to retry, and I should probably check how `resend` treats this case. The third argument "N" is passed as the uploader expects; its meaning still needs a look. A test should pick a video from the more panel and check that it shows in a sent row. The peer should then receive a message whose decoded data has the duration in seconds and a "url" that downloads the original bytes.